The ad preview dialog fragment refers to its library classes through unclear short names: it extends `n`, builds its discard dialog with `c_2.a_2`, marks its event handler with `@j`, and wraps and unwraps the ad through `f_2.a`. None of these say what they are, so the fragment is hard to read and review, and it does not line up with the support library, EventBus or Parceler APIs it actually uses. The fragment should name those types by their real library names, and what it does should not change.

Today the fragment reads its `ad` argument through `f_2.a(getArguments().getParcelable("ad"))`. When the ad is published, it puts `f_2.a(mAd)` back into the result intent under the same `ad` key. The discard confirmation is built with `new c_2.a_2(getContext(), R.style.MyAlertDialogStyle)`. The toolbar listener carries `@j(a = ThreadMode.MAIN)`, and the class extends `n`. Each of these is an opaque alias for a well-known type: the support `AppCompatDialogFragment` and `AlertDialog.Builder`, EventBus's `Subscribe`, and Parceler's `Parcels`. The same kinds of alias show up in the map fragment, the photo selection fragment and the post listing presenter, so I plan to apply one consistent mapping across all of them.

The step that needs care is `f_2.a`, because one name is used in both directions. In `onCreate`, the argument comes in as a `Parcelable` and has to become the model, so that call is `Parcels.unwrap`. In the publish path, `mAd` goes into the intent as a `Parcelable`, so that call is `Parcels.wrap`. Mixing them up would still look plausible but would break the round trip to the target fragment. I am keeping the `ad` key, the `allow_dismissing` default of false, and `Activity.RESULT_OK` exactly as they are.

I am limiting this pass to the imports, the superclass and the type references. I could also rename member calls such as `builder.a(...)` and `builder.b(...)` and the `a =` attribute on the subscribe annotation. Those depend on which library version the build resolves, though, and need their own look, so I am leaving them alone for now. The photo selection fragment may already handle its annotation attribute differently, so I should compare the two before the whole set settles.

Nothing here should change at runtime. A test should pin down three things. First, the fragment built with a wrapped ad unwraps the same ad. Second, publishing returns an intent whose `ad` extra unwraps to that ad, with `RESULT_OK` and the target request code. Third, posting an `EventToolbarButtonClicked` on the bus reaches `onToolbarButtonClicked` on the main thread. A check that the discard dialog still opens with the expected title and message strings would also catch a wrong `AlertDialog.Builder` mapping.